WeatherState still takes and stores its weather from the older weather-condition type, while the rest of the wallpaper now works with the sky-condition enum in the com.vm.h.weather package. Callers therefore cannot hand it the conditions they actually have. It should accept, store and return that newer type, and keep resolving exactly as before: the same scene, background and precipitation for every weather, time and temperature. The airship and its decor also need to know which of their nine-tile textures to draw for the current resolved state, so that they match the background.

Right now WeatherState imports WeatherCondition from com.vm.meteo.weather. It uses that type for its field, its constructor, getWeather and setWeather, and the constant comparisons in resolveCondition, toPrecipitation and isStorm. resolveCondition turns weather, time and temperature into this package's own SkyCondition. For example, Snow at night gives NightSnow, Storm gives NightStorm at any time of day, and Rain or Sleet at night also gives NightStorm. Everything that derives from the state goes through that mapping.

The incoming type is also called SkyCondition, in com.vm.h.weather. That clashes with the SkyCondition that sits in this same package and is used unqualified throughout resolveCondition, for example SkyCondition.NightSnow and SkyCondition.DayCloudy. A single-type import of the external class would shadow the same-package class. Every unqualified reference would then silently point at the wrong enum, or fail to compile. So I leave the local type unqualified and write the external one out in full as com.vm.h.weather.SkyCondition at each use. A few branches already spell out the local type as com.vm.android.liveweather.weather.SkyCondition. I keep those as they are so the two types stay obvious when reading.

I keep the comparison style as constant.equals(weather), not a switch. That way a null weather falls through all the checks instead of throwing, just as it does today. I also assume the new enum has the same constant names I rely on: Snow, Storm, Rain, Sleet, Overcast and Cloudy. If any name differs, compilation will catch it. Behaviour has to stay the same in detail. Storm still counts as Rain in toPrecipitation. Every other condition still returns null there. isStorm still checks only Storm.

For the airship and decor I add a small accessor that returns the tile to use. It simply delegates to getBackgroundIndex, because those textures are laid out with one tile per resolved state in the same order as the backgrounds. I prefer this over having those elements call getBackgroundIndex directly. Giving the decor its own entry point leaves room for the two layouts to drift apart later without touching the drawing code. I need to check that getBackgroundIndex stays within nine tiles for every state. It returns values such as 8 and a fallback of 1 for a cloudy day. I should confirm that nothing exceeds the texture's tile count.

Elsewhere, every caller that builds a WeatherState or calls getWeather or setWeather has to pass or expect the new type. That probably includes the wallpaper service and the background and scene classes, which are being reworked at the same time. The old com.vm.meteo.weather dependency can go once no one else uses it. That still needs checking across the project.

A test should cover each value of the new enum combined with each TimeOfDay and with temperatures on both sides of zero. For each combination it should check that the resolved SkyCondition, the background index and toPrecipitation are the same as they were under the old type. It should include a daytime storm resolving to NightStorm and a null weather. It should also check that the tile index equals the background index for every state and stays inside the nine available tiles.